The text field in the launcher's hint text field component uses the default Swing caret, which looks out of place next to the launcher's custom styling. The field should show the launcher's own blinking caret so typing feels consistent with the rest of the styled UI.

Right now HintTextField's styleTextField only makes the JTextField non-opaque and sets a scaled font through ScreenMetrics.deriveFontWithScale, with Fonts.family, FontStyle.DEFAULT and FontSize.SMALL. Nothing touches the caret, so the look-and-feel default is used. That caret probably doesn't match the transparent, custom-painted field or follow the launcher's visual style. The project already has a BlinkingCaret in ru.prirora.launcher.ui.caret, so I'll reuse it rather than tweak the default caret's blink rate or colour in place.

styleTextField is the hook every text field in this component already passes through. Setting the caret there, next to the opacity and font settings, keeps all the styling in one spot, and subclasses that override the method can still change it. The only other change this file needs is the import. I should check that BlinkingCaret behaves with a non-opaque field and with the field's font and height. A quick check should confirm that the field's caret is a BlinkingCaret after styling, and that typing and selection still work.